In CreateRole's action(), the parsed role JSON sits in a variable called jsonParms, which says nothing about what it holds. The same vague naming recurs across the reporting actions. Readers should see plainly that this object is the player's role info. Behaviour must not change.

Right now action() parses params[0] into a JSONObject named jsonParms. It then pulls player_id, server_id, server_name and player_name out of it with getString, which throws JSONException if a key is missing. The name jsonParms only says "the params as JSON". It hides that the object describes a game role. ChangePlayerName, LoginReport and UpGradeReport read the same kind of object under the same name, so I'm renaming it to roleInfo in all four for consistency. AdLocation and SDK.ReportData also use opaque names like arg0, json1 and tmp2, and I'm cleaning those up alongside.

This is a pure rename of a local, so I'm not pulling the lookups into a shared helper. That would change structure beyond what's needed. The keys, the route "create", the token and IMEI reads, and the exception behaviour all stay as they are. Nothing new needs testing beyond checking that it compiles and the request parameters come out identical.